The loading progress bar fills unevenly and stops short. Because the pixels per percent are rounded down to a whole number, a background whose width is not a multiple of 100 never fills as progress rises: a 350 px bar reaches only 297 px at 99% and then jumps to full width at 100%. Also, when the bar is centred in a wider view, the part that hides the unfilled progress sits at the view's left edge rather than over the centred background, so the filled region does not match the progress. The fill should track the percentage smoothly and line up with the background wherever it is drawn.

Right now mPerWidth is an int computed as mBmpBgWidth / 100, both when the background resource is decoded and again when the bitmaps are rescaled to a new bgWidth and bgHeight. Integer division throws away the remainder, which the existing comment already spells out for a 350 px background: 3 px per percent, so 99% gives 297 px. onDraw then sets left to mPerWidth * mProgress, or to mBmpBgWidth once progress is at or above 100, which produces the visible jump at the end. I'll make mPerWidth a float and divide by 100f in both places. Then 350 px gives 3.5 per percent and 99% lands at 346. Rect needs int coordinates, so I cast the product back to int when computing left. The 100% branch stays as it is and still snaps exactly to the full width.

The second problem is in the CLEAR pass. The progress bitmap is drawn at 3 + startX, so it moves with the centring offset. The destination rectangle that erases the unfilled part runs from left to mBmpBgWidth with no offset, so it is placed relative to the view's origin. When startX is non-zero the erased region and the progress bitmap are out of step. I'll shift both horizontal edges of that destination rect by startX so it covers the background where it is actually drawn, and update the comment to say so. The source rect, which starts at 100, only matters for size under CLEAR and I'm leaving it as it is.

For edge cases: at 0% left is 0, so the whole background area, offset by startX, is cleared. With a very narrow background the per-percent step drops below one pixel, and the cast will hold the same pixel for a few steps, which is fine. The saveLayer bounds also need checking to make sure they include the startX-shifted region, otherwise the clear could be clipped. The places that compute startX and call the rescale path probably need no change, but I'll confirm that mPerWidth isn't read as an int anywhere else.

A test should use a background width that isn't a multiple of 100, such as 350. It should check that the fill edge at 99% is 346 rather than 297, and that the fill grows steadily up to 100%. It should also check that with a non-zero startX the cleared region starts at startX plus the fill width, so the boundary between filled and unfilled matches the progress.